The floating menu view calls framework and support-library methods through short, cryptic names. It flips its list direction with `layoutManager.b(...)` when the panel docks to the right or left side, and it opens the gift, task, coupon and contact dialogs with `.a(fragmentManager, tag)`. Nobody can tell what these calls do without digging into the library, and the same kind of naming shows up in other screens. The view should call the standard public API so that its behaviour is clear and easy to maintain.

Right now the magnet view picks a side for its panel. In one branch it sets margins, calls `layoutManager.b(false)` and applies the right-side background. In the other it calls `layoutManager.b(true)` and applies the left-side background. From that pairing, `b(boolean)` is the layout manager's reverse-layout toggle, so I'll use `setReverseLayout` with the same argument in each branch. In the item-click switch, cases 0 to 3 call `newInstance().a(activity.getSupportFragmentManager(), SimpleName)` on each dialog. A call that takes a fragment manager and a tag is the DialogFragment `show` signature. The simple class name stays the tag, as the comment says.

The alternative would be small wrappers or a helper that hides the dialog opening. That adds indirection without any real gain. Calling the named methods directly keeps behaviour identical and makes each branch readable. I'll keep the booleans exactly where they are: false on the right-docked branch and true on the other. Swapping them would mirror the list order. Case 4 posts a `ShareRequestEvent` and doesn't need to change.

The same renaming applies in neighbouring code: fragment transactions, `setArguments`, `getArguments`, `getContext`, Glide request chains and `ViewCompat`. Those files need the same treatment so the project compiles consistently. A test should check two things. First, that after docking right the layout manager is not reversed, and after docking left it is. Second, that tapping positions 0 to 3 adds the matching dialog to the support fragment manager under its simple class name.